After starting a payment from the orders screen, the screen stays blank when cart supplementation succeeds. If the user leaves the payment unpaid and comes back, nothing changed to refresh for, so the list stays empty. The orders list shown before should come back in every case.

Right now supplementCartAndStartPayment saves stateFlow.value, sets ViewState.Empty while supplementCartAndGetPaymentGateway runs, and restores the saved state only when the result is AsyncResult.Error or AsyncResult.Failure. On Success the state stays Empty, on the assumption that something later refreshes the screen. When the user backs out of the gateway without paying, no order changed, so probably nothing triggers a reload, and they land on a blank screen.

I'll restore previousState unconditionally once the call returns and still hand back the result. That is simpler than adding a third type check, and it also covers any other AsyncResult variant. The KDoc needs rewording to say the state is restored on Success too. One edge case: if some other collector writes stateFlow during the suspend, that value gets overwritten. The old code already did that on failures, but I should check for a refresh racing in after a successful payment. A test should assert Empty during the call and the original state afterwards for Success, Error and Failure.